In the trend chart base activity, the layout params for the middle and right blocks are named after colours (layoutParamsRed, layoutParamsBlue). The colours have nothing to do with what the blocks are, which makes the layout code confusing to read. The names should say each block's position so the code is easier to follow and maintain.

The layout builds three LinearLayout blocks side by side. Each block gets a width of 0, WRAP_CONTENT height and its own weight ratio. The first block's params are already named layoutParamsLeft. The second and third blocks use layoutParamsRed and layoutParamsBlue. Those colour names are unclear: nothing in this code paints the blocks red or blue. They are probably left over from debugging the layout. The comment nearby already talks about "middle and right tables", so positional names fit how the code describes itself.

I will rename them to layoutParamsMiddle and layoutParamsRight, which matches the existing layoutParamsLeft. I rejected names like blockTwoParams because they would break that pattern. Both variables are local to the method, so I only need to update each declaration and its one use in setLayoutParams. Nothing outside the method refers to them. The widths, heights, ratios and orientation stay exactly as they are, so the change should not affect behaviour and needs no new test. A build and a quick look at the chart screen should be enough to confirm the layout is unchanged.